On the pay-history screen, tapping "查看更多" while offline, or when the server call fails, shows a toast, but the page counter has already moved on. The next tap then asks for the page after the one that failed, so that page's records never appear and the list has a hole in it. A failed load-more should leave the list exactly where it was, so tapping again fetches the same page. Separately, a date that arrives without a time part should be shown as it is. Both matter because users depend on this list as a complete payment record.

When the footer's "查看更多" is tapped, the screen moves its pageNumber forward before the request goes out and stores page results below the existing ones. In PayHistoryCallback, both failure handlers have two branches. One shows an error view with a retry callback, which is probably the first-load case. The other, which a load-more presumably reaches, only shows a toast: the message text in one handler, and "通信出现故障，请稍后再试！" in the other. Neither branch touches pageNumber, so after a failed load-more the counter has already moved past a page that never arrived. The next tap asks for the page after that one. That skipped page is the bug.

I want the page to be handed back at the point where the failure is handled, not where the tap happens. A guard in the footer's click handler is not enough. The counter is bumped before anyone knows whether the request will succeed, and only the callback learns of the failure. I will override failureInLinkError in the callback and call it from the toast branch of both handlers. It decrements page.pageNumber only when page.taskRunner.getStartType() is 3, which I take to mean a load-more run. That keeps first loads and refreshes, which go through the error-view branch anyway, from pulling the counter below its starting value. The branches that show the error view stay as they are.

Edge cases. A failure on a later page should step the counter back by exactly one. A success right after the failure must land on the same page number the first attempt was aiming for. Rows the user has opened, and the records already in messages, must not be touched by the failure.

The test needs to force a real failure. I will take the active network away through the shadow ConnectivityManager, tap the footer, and wait until the footer text is back to "查看更多", which probably means the load has finished. Then I restore the saved NetworkInfo, tap again, and wait the same way. After that, pageNumber should be 2, messages.get(10) should be a record with a different payment time, row 2 should still be open, and the footer's visibility should still follow pageNumber against totalPages. The pageNumber check now comes after the second wait, because before that the counter is in flux. I am also adding an assertion that a bare date like "2024-01-02" comes back unchanged from the date formatting helper, alongside the existing check on the list label.